The content lambda that builds this composable node treats its remembered default and the current key as the wrong types. The remembered value should be a measure policy, and the compound key a plain int. The mismatched casts and types stop the node from building or measuring correctly.

Right now the lambda remembers a value: when the slot holds nothing yet, it stores Defaults.CONSTANT and then casts rememberedValue3 to ModifierHolder. Defaults.CONSTANT is going to be a MeasurePolicy, an ArrangementInfo built with the "Popup" label. So the ModifierHolder cast no longer fits what gets stored, and probably never fit what the node emission expects. The variable is also what gets handed on to the layout node as its measure policy. The fix is to cast to MeasurePolicy. I keep the variable name modifierHolder2 so the later uses still line up, even though the name no longer describes it.

The same lambda reads composer.getCurrentKey() into a PackedKey. I need it as a plain int, next to currentCompositeKeyHash, so getCurrentKey's return type has to change along with it. I still need to check every other caller of getCurrentKey and every reader of Defaults.CONSTANT. A test should compose this lambda once with an empty slot and once with the value already remembered. Both runs should produce the same MeasurePolicy instance and an int key.